The settings screen works today but hardly anyone can read or maintain it. Instead of the public AndroidX preference and Firebase/consent SDK APIs, it leans on library internals with unclear single-letter names. The fragment even inflates and attaches its own preference tree by hand. That makes it fragile against library updates and impossible to drive from a Robolectric test. I want the same behaviour expressed through the libraries' public APIs: topic switches, about toast, store and policy links, the consent form, and comment logging. A test should then be able to click each preference and check the result.

Right now SettingsFragment extends a class called `f`. Its `K0` override inflates `R.xml.root_preferences` by hand through an inflater `i_2` and a manager `b0`. Along the way it toggles `preferenceManager.e`, applies a pending editor, and resolves `rootKey` to a nested `PreferenceScreen`, throwing if that key names something else. It swaps the screen into `b0.g` and, when the screen changed, posts message 1 if `e0` is set and no message 1 is already pending. After that it sets up analytics, consent information, and a consent form. It registers itself as a shared-preferences listener through `b0.g.t()`. `Z()` sets `I` and unregisters, and `f(Preference)` dispatches on `preference.q` to do the per-key work.

The meaning lives in members like `S`, `q`, `F`, `w0`, `x0` and `n`, and in SDK calls like `FirebaseMessaging.a().f.q(new j_2(topic))`. Those names are unclear, and nothing stops them shifting. That is the real problem.

Everything the hand-rolled block in `K0` does is what `PreferenceFragmentCompat.setPreferencesFromResource(resId, rootKey)` already does: inflate, apply the editor, resolve the root key, set the screen, schedule the bind. So I want to extend `PreferenceFragmentCompat` and override `onCreatePreferences` with that single call, not keep a copy of the library's inflation logic. The other members map onto public calls:
- `requireContext`, `requireActivity`, `getContext` and `getString` replace the odd accessors.
- `getKey()` replaces `q`, and `isChecked()` replaces `S`.
- `subscribeToTopic` and `unsubscribeFromTopic` replace the two `j_2`/`k_2` task forms.
- `FirebaseCrashlytics.getInstance().recordException` replaces the reporting call.
- `logEvent("SettingsFragment", bundle)` replaces the long `a.e(...)` call.

On the consent side, the builder's `withListener`, `withPersonalizedAdsOption`, `withNonPersonalizedAdsOption` and `build()` replace `new ConsentForm(builder, null)`. `load()` and `show()` replace `g()` and `h()`. The ads condition becomes `isRequestLocationInEeaOrUnknown()` plus `getConsentStatus() == ConsentStatus.UNKNOWN`.

A few edge cases need care:
- The privacy URL can still be null if it is malformed. The exception is reported and the builder gets null.
- A preference with a null key, or an unhandled key, must still fall through to `super.onPreferenceTreeClick`.
- In `onDestroy` I call `super.onDestroy()` first and then unregister through `getPreferenceScreen().getSharedPreferences()`. That is the same path registration uses, so both resolve to the same preferences. Whether the screen is still non-null at that point needs a look, but it probably is, since nothing clears it earlier.
- The about toast keeps duration 0.
- `requireNonNull` still guards `consentForm` and `firebaseAnalytics`.

Other code has to move with this. `StoreUtils.openStorePage` goes away in favour of `ClanUtilsKt.openStorePage` in `app.auth`, and `SettingsConsentListener` is imported from `app.tournament`. Those need to exist with matching signatures. Neighbouring classes such as `UserSyncListener` are moving to public SDK types in the same way, so the shared helpers should agree. The comments in `K0`/`Z()` that reference `b0.g` and `super.f` become stale and should be rewritten where I touch them.

A Robolectric test should build `SettingsActivity`, find the fragment under `R.id.settings`, and call `performClick` on each preference:
- Toggling `pref_alertas` twice, then `pref_news` twice, should log unsubscribe then subscribe for `app_demoteam`, then the same for `news`.
- `pref_about` should toast `version_app`.
- `pref_rating` should start a view intent aimed at the `com.android.vending` package with the store details URL.
- `more_apps` and `politics_use` should open their URLs.
- `pref_ads` in a test environment should show `message_error_2`.
- Setting `pref_send_comments` to empty should log nothing. Setting it to a real comment should log one "SettingsFragment" event carrying "Comentarios" and show the thank-you toast.